The bookmark date comparator parses every timestamp twice: once to check whether it is valid, and again to load it into a Calendar for the comparison. The second parse sits in a try/catch that prints a stack trace for an exception that should never occur at that point. I'd like it to parse each time once and compare directly. Bookmarks must still sort newest first, with missing or unparseable times placed last.

The comparator turns '/' into '-' in both times and builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then calls parse with a fresh ParsePosition only to get a validity flag for each side, and throws the parsed Date away. After the null-ordering checks it calls the throwing parse overload on both strings, sets two Calendar instances from the results, and returns the negated Calendar.compareTo. By then both strings are known to parse, so the ParseException catch should be unreachable. The work is duplicated, two Calendars are allocated on every call, and the code reads as if a failure could still happen there.

My plan is to keep the Date that the ParsePosition call returns and reuse it. Null means the time is invalid, so the existing ordering stays: first null and second not returns 1, the reverse returns -1, and both null returns 0. When both parse, I return -1 times first.compareTo(second). Date.compareTo and Calendar.compareTo both compare epoch milliseconds, so the newest-first order does not change. The throwing overload should accept the same leading-prefix matches as the ParsePosition call, so the result for partial strings like a trailing suffix should also be unchanged. The ParseException and Calendar imports become unused, and Date needs importing. A test should cover: two valid times sorting newest first, one invalid time sorting after a valid one, two invalid times comparing equal, and slash-separated dates.